Two problems with push notifications. First, tapping a chat notification opens the chat screen without saying who sent the message. The push payload carries the sender's member id and nickname, but the app ignores them, so the screen cannot tell which conversation to show. Second, keyword filters for board and shop pushes treat each keyword as a pattern rather than as plain text. A keyword such as "1+1" never matches a message that contains it, and users silently miss those alerts. Keywords should match as literal text, and chat notifications should open with the sender attached.

Right now `onMessageReceived` reads type, etc, badge and the other fields from the data map, but nothing about who sent the message. The chat intent leaves with only its `sort` extra. For the keyword filters, each keyword, whether it comes from the comma-split list or is the whole setting, goes into `".*" + keyword + ".*"` and then into `String.matches` against content and title. Regex metacharacters are therefore live. "1+1" becomes "one or more 1s followed by 1", which does not match the literal text "1+1 today". A stray bracket or parenthesis would probably throw instead.

The fix for the keywords is `String.contains`. I could quote each keyword with `Pattern.quote` and keep `matches`, but that keeps a regex for what is really a substring test. The comma split on the list stays as it is, and so does the trimming of only the whole string. For chat, I read `mb_id` and `nick_name` from the data map into the service's `mb_id` and `nick_name_c` fields. The chat intents then carry them as the `mb_id` and `mb_nick` extras. Other places that build chat intents need a look to be sure they all pick these up.

In the test, the `push` helper sends `mb_id` "member7" and `nick_name` "Nick" on every message. The chat test asserts both extras on the saved content intent. The keyword test switches the shop keyword to "1+1" and the matching push to "1+1 today". That still yields two active notifications only if matching is literal, so it pins the regression. I am also changing the plain new-post push to use an empty banner in `etc`. As I read it, the split drops that trailing empty part and leaves seven parts. The post must still be posted on its channel, raise the badge and open intro.